The recorder manager's ID handling is full of misspelled and misleading names. The ID helper is spelled "Recoed", a local variable is spelled "recoder", and the recorder ID in createRecorder is called a player ID. This makes the code harder to read and search. The names should be corrected without changing any behaviour.

Today createRecorder in LocalRecorderManager keeps at most two recorders, because it only proceeds while mRecorderList.size() is below 2. It takes an ID from obtainNewRecoedID and stores it in newPlayerID. That helper looks at the first list entry. If it is a LocalRecorder, the helper returns 1 when that recorder's getRecordID() is 0, and 0 otherwise. The entry is held in a variable named recoder. None of these names describe what they hold, and "Recoed" and "recoder" are plain typos. I am renaming the helper to obtainNewRecordID, the local to newRecordID and the cast variable to recorder. The logic stays exactly as it is.

The helper is private, so callers elsewhere cannot depend on its name. A quick search should still confirm that nothing else, such as reflection, uses the old spelling. I am leaving the Log.v message text "createRecorder:newPlayerID" alone, so any log filters keyed on it keep working. No test changes are needed. An existing test might check that the second recorder gets the other ID, and that should still pass unchanged.